The preset group screen, with its "desktop" and "suit" widget tabs, is wired up in a fragile way. It creates and adds its tabs through helper tab types and single-letter TabLayout methods whose meaning is unclear. It hooks the pager's page-change callback by reaching into a list inside ViewPager2. It links tabs to pages with a custom mediator. This breaks easily when the Material or AndroidX libraries change, and it is hard to read. The screen should use the standard public TabLayout and ViewPager2 behaviour: the same two tabs, grey unselected text, and tabs and pages kept in step.

Right now `PresetGroupFragment` builds its tab strip through `tablink.TabEntry`, obtained from `tabLayout.j()`. It colours the text with `tabLayout.p(...)` and adds the tab with `tabLayout.b(...)`. It repeats this for the suit tab. It then registers its page-change callback by casting `viewPager.d.b` to a `List` and appending to it. Finally it binds tabs to pages with a `tablink.TabMediator` built from the tab layout, the pager and a `CallbackAdapter` of kind 5. None of these names say what they do. Writing straight into a list inside ViewPager2 depends on how the library stores its callbacks, so a library update could silently stop page changes from reaching the fragment.

The fix is to use the real API everywhere. I will create tabs with `newTab()` as `TabLayout.Tab` and add them with `addTab`. The callback goes through `registerOnPageChangeCallback`, and the mediator becomes Material's `TabLayoutMediator`, followed by `attach()`. I prefer this to keeping thin wrappers around the old names, because wrappers would still hide what happens. `CallbackAdapter` already implements `TabLayoutMediator.TabConfigurationStrategy`, so it can be passed to the stock mediator unchanged.

For colours, the old `p(...)` took one grey value. `setTabTextColors` needs both a normal and a selected colour, so I pair `#a2a2a2` with `Color.BLACK` for the selected state. That choice is visible on screen and a designer should confirm it. I keep the existing guard that throws when a new tab has no `parent`, since the tab text is read from that parent's resources. The mediator must still be attached after `setAdapter`, as it is today, because it reads the adapter's item count. The callback, of an unclear type `b_2` with kind 4, stays the same object and is only registered differently. I also add a public zero-valued "none" type constant on the fragment, which other code probably needs. Code that reaches into this group page, such as MeFragment's select-mode reset, is being updated alongside this and should be checked against it.

A test should check three things. First, the fragment ends up with exactly two tabs whose text is the desktop and suit strings. Second, swiping the pager moves the selected tab, and tapping a tab moves the pager. Third, the registered page callback actually fires on a page change.